The PayPal payment endpoint path is written out as a literal string in the order detail and order list screens. It should come from the same place as the other request URLs, so that a future endpoint change happens once and the two screens cannot drift apart. The scroll-listener API-level check should also be easier to read.

In OrderDetailActivity the PayPal checkout request passes the literal "/checkout/payment/paypal" to OkHttpManager.requestAsyn. OrderListActivity passes the same literal in its own payment call. If the path changes, both files have to be edited by hand, and one is easy to miss. The project already has UrlManager, so I'll add a URL_Payment_Paypal constant there holding the current path and point both call sites at it. I'll keep the value exactly as it is today so request behaviour does not change. I should still check whether any other place hard-codes this path.

While I'm in this file, the scroll listener guard compares SDK_INT against a bare 23. I'll use Build.VERSION_CODES.M, which is the same value, so the existing comment and behaviour stay the same. A test should confirm that both screens still send the PayPal request to the same path as before.